In TeacherSide's setRightDialog, the inflater that builds the screen-layout popup is called inflaterFont. The popup has nothing to do with fonts, so the name misleads anyone reading the method. The variable should carry a plain name that matches its purpose. Behaviour stays the same.

setRightDialog gets a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE). It uses it once, to inflate R.layout.popwindow_screenlayout into layout_pop, and then looks up im_Graduation and tv_setAssessment and builds a PopupWindow. The local is named inflaterFont. Nothing near it involves fonts, so the name was probably carried over from some other dialog code. It suggests a font-specific inflater that does not exist.

I'm renaming it to plain inflater. A name tied to this popup would be more specific, but the method only ever has one inflater, so the generic name is enough. The variable is local to the method and used in one place, so only the declaration and the inflate call change. The null root argument and everything after stays the same. Nothing outside the method can refer to it, so no other file needs updating. There is no behaviour to test beyond the popup still inflating and showing as before.